RxFragment casts the lifecycle disposable containers to CompositeDisposable before clearing them in onPause and onDestroyView. The cast is noise, and it could fail at runtime if the backing type ever differs. Clearing should go through the container's own declared type, with no cast.

Today onPause and onDestroyView each take rxLifecyclable.onPauseDisposables or onDestroyViewDisposables, cast it to CompositeDisposable, call clear(), and then call super. The cast suggests the property is declared with a wider type than CompositeDisposable. Since no other code file changes, the declared type probably already exposes clear() and the cast is leftover. I still need to look at where rxLifecyclable's type is declared to confirm that clear() resolves without the cast. If it does not, dropping the cast will not compile.

I prefer removing the cast over keeping it or declaring a local typed variable. Once the type already offers clear(), the cast adds nothing and only hides a possible ClassCastException. The CompositeDisposable import is then unused, so it goes. Disposable and the other imports stay. The order stays the same: clear first, then super. A test should check that subscriptions registered for pause are disposed after onPause, and view-scoped ones after onDestroyView.